When printing text that spans a page break, the line still being built before the break isn't closed. Its content ends up on the wrong side of the break. Lines written before a page break should finish on their own page, matching how page contents are handled.

Right now, when the line-building loop in AtGenericPrinter meets a descriptor of type u, it appends the descriptor straight to lineElements and continues. The comment there says the current line is left open across it. The pending line in lp is never closed before the break goes in. So the text collected so far on the first page probably gets merged after the break, or onto the next page. I'll handle it where the descriptor is met. If lp exists and lp.for_() is positive, I mark it with else_ set to true, add it to lineElements, and start a fresh a_2 with pf, all before adding the break. This mirrors the existing line close and avoids adding a separate flush pass. An empty open line (for_() not positive) is left alone, so no blank line appears at a break.

For the test, I'll build two pages of two lines each. I'll assert that the contents come out as "Line A1", "Line A2" on the first page and "Line B1", "Line B2" on the second. This pins down that the last line before the break stays on its page. That test uses the existing pages and contents helpers plus Arrays.asList.